In MultiTouchLayout, some local and parameter names mislead readers. isDifferentTarget names its view parameter "showView", and isLocked holds the locked set in a variable called "pressedSet". The names should match what the values really are, so the touch-tracking code reads clearly. Behaviour must not change.

isDifferentTarget looks up the TouchTarget stored for a pointer in activeTargets. It returns true when that target is null or when its id differs from the id of the passed view. Nothing in the method relates to "showing", so I'm renaming the parameter to plain "view". In isLocked, the loop walks lockedTargets and checks each set for the view, but the local is called pressedSet. That name probably comes from a pressed-state map elsewhere in the class, and it suggests the wrong collection. Calling it lockedSet matches where the value comes from.

These are purely local renames. The parameter name is not part of the method's call signature, so callers of isDifferentTarget need no change. The null check, the contains lookup and the id comparison keep exactly the same logic. No new test is needed. The existing touch behaviour should simply still compile and pass unchanged.